The add/edit sanctioned post screen no longer matches the data-access and action-bar API the rest of the app now uses. It still calls older accessor names for designations, grades, subjects, non-teaching designations and the sanctioned post lookup. It also calls two unclearly named single-letter action-bar methods. Other screens are moving to the same consolidated names, so this screen needs to follow for the app to build and behave consistently. The wanted result is no change in behaviour: the same designation lists, grade range, subject filtering, header logo with up navigation, and edit-mode loading.

Right now `AddSanctionedPostActivity` gets its data through `DatabaseHelper` calls with older names. These are `getDesignations` inside `findDesignation`, `getGradeItems` in `loadGradesForDesignation`, `getSubjectItems` in `loadSubjects`, the teacher and non-teacher designation item getters in `onCreate`, and `getSancPost` for the edit-mode lookup by `pk_id`. The action bar is set up with `z(...)` and `u(true)`, which are hard to read. The sibling screens are being moved onto a single set of accessor names. `TeacherProfileActivity` already calls `getGrades` and `getSanctionedPost`, and is moving to `getQualifications`. So this activity has to follow, or it will drift from the helper's API.

Most of this is a name-for-name swap. I map grades to `getGrades`, subjects-by-designation to `getQualifications`, the teacher spinner list to `getTeacherDesignations`, and the post lookup to `getSanctionedPost`, using the same where clause as before. On the action bar I use the readable `setHomeAsUpIndicator` with the `header_logo_forskul` drawable and `setDisplayHomeAsUpEnabled(true)`, so the header looks and acts the same.

Two mappings need more care. `findDesignation` casts each element to `Designation`, and `loadGradesForDesignation` reads `min_grade`/`max_grade` from its result. So whatever replaces `getDesignations` must return full `Designation` objects, not `SpinnerItem`s. I use `getAllTeacherDesignations`, as `PostListFragment` does for its own `findDesignation`. I still need to check that this list also holds the non-teaching designations a user can pick here. If it doesn't, `findDesignation` returns null for them, and `loadGradesForDesignation` dereferences that result without a check. The non-teacher list now comes from `getWorkRecords`. That name is unclear, so I should confirm it returns the same non-teaching designation items as before. The tehsil callers elsewhere have a similar issue with `getRelatedRecords`. Ordering stays the same: both designation lists are refilled before `bindViews`, because `setupSpinners` may load one of them at once when the type is preset.

Other callers are updated in step, including `PostListFragment`, `TeacherProfileActivity`, the transfer adapters and `MutualTransferFragment`. Any code still using the old helper names has to move too. A test should open the screen in add mode and in edit mode with a known `pk_id`. It should confirm that both designation spinners fill, and that choosing a designation limits grades to that designation's min/max range. It should also check that subjects are filtered by designation, that the header shows the logo with up navigation working, and that edit mode loads the expected post.